The wrap-content button loading dialog keeps its own private copy of an image button's drawable and restores it itself when the spinner goes away. The base button loading dialog also keeps an image field for the same purpose, so the two can drift apart. Image buttons should get their original icon back the same way, from one place, whichever loading dialog variant is used.

Today, when `WrapContentBtnLoadingDialog` wraps an `ImageView`, it saves the drawable into its own `originalImage` field and clears the view with `setImageResource(0)`. On teardown, after taking the button out of `progressContainer` and resetting its layout params, it puts that drawable back itself. Meanwhile `ButtonLoadingDialog` has its own `image` field, but it is private, so the subclass cannot share it. The result is two parallel copies of the same state and two restore paths that can diverge.

I will make `image` in `ButtonLoadingDialog` protected and have the subclass store the drawable there. I will drop `originalImage`, the `Drawable` import and the subclass's own restore. I chose this over keeping a separate field because the base class should own this state, and the restore should probably live only there. I still need to confirm that the base teardown restores `image` for the wrap-content path. It must do so exactly once and after the view is detached, or the icon could be lost.

The `TextView` branch never touches `image`. A test should show and dismiss the dialog on an image button and check that the original drawable comes back. It should also check that a text button is not affected.